The news tab list should cope with column entries whose name is missing. Today a null name is not handled when titles are laid out. A column without a name should show as-is, with no crash. Two-character names should still get a space between the characters.

In the tab adapter's convert, a title of exactly two characters gets a space inserted between them, as in "X Y". Any other length is passed straight to holder.setText on tv_title. The code reads item.name.length directly, so it treats the name as never null. Probably other files make ColumnModel.name nullable, because the data can arrive without a name. This code then has to follow that.

I change the length check to a safe call, item.name?.length == 2. A null name makes that comparison false, so it falls into the else branch, and setText receives null there. I should confirm that setText accepts a nullable CharSequence. Inside the two-character branch the name is known to be non-null, so the !! before mapIndexed is sound. A local val with a smart cast would be tidier. Tests should check three cases: a null name reaches the else branch without throwing, a two-character name becomes "X Y", and a name of any other length is unchanged.